When saving a photo fails, the partial file is deleted but nobody is told, so the capture just disappears silently. Save failures should reach the error channel the UI observes. Also, an out-of-range saved size index should keep the current size selected.

In the save path, the catch block calls image.deleteFile() so no partial file is left, then returns. The exception goes nowhere, so the user sees nothing. The view model already has an errors LiveData (probably observed by the screen), so the simplest fix is to set the caught exception on it right after the cleanup. Rethrowing would likely escape into a coroutine or callback with no handler, and logging alone still hides the failure from the user. Cleanup comes first so the error is only reported once the file is gone.

In init, selectSize is passed the result of CollectionsKt.getOrNull on the size list with the saved index. The comment says null leaves the index unchanged, but that depends on how selectSize treats null, which I need to check. Falling back to this.selectedSize makes the intent explicit and does not depend on null handling. I need to confirm selectedSize is already set at that point. Tests should cover two things: a save that throws deletes the file and emits the exception on errors, and an out-of-range saved index keeps the current size.